The global holder Gbd exposes its shared objects under one-letter names (a, b, e, f), so reading code like the save and load routines means looking up what Gbd.a is. Give these globals descriptive names so call sites read clearly, with behaviour unchanged.

CCSave.LoadData and the save routine both take the running activity from Gbd.a and pass it to DataAccess to open "BubblePop.ini" for reading or writing. The name says nothing about what it holds; only the Javadoc on the Gbd field explains that it is the running activity. The same goes for b (touch), e (audio) and f, which the Gbd comment describes as the same object as graphics. I am renaming the fields to activity, touch and audio, and dropping f entirely since graphics already covers it. Keeping f as an alias would leave two names for one canvas.

Because these are public static fields, every reference across the project has to move in the same change, or the build breaks. In this file that means the two mContext assignments. Other classes, such as CCScene's Gbd.f.draw calls that become Gbd.graphics.draw, need the same treatment. Anywhere that assigns f during startup also needs a look, so that graphics is the one that gets set. A compile plus a save-and-reload round trip of BubblePop.ini should confirm nothing else changed.